The plugin tests carry workarounds that hide how the app really behaves. The signature test rewrites escaped line breaks in the returned message before decoding it, so it would pass even if the JavaScript side received a mangled Base64 SVG. Its helper also takes a callback id it never uses. The tests should check the signature result exactly as delivered and read plainly.

In the signature test, `openSignature` takes a `callbackId` but only reads the next started activity from `shadowOf(activity)`, checks it is `SignActivity`, and builds it with Robolectric. The id is never used, so I drop the parameter and update both callers, `signatureSendsTheSvgAfterConfirmation` and `signatureCancelAndUnknownAction`. The bigger problem is the assertion on the saved signature. It calls `result.message.replace("\\n", "\n")` before `Base64.decode`. That means the test accepts a message where line breaks reach the bridge as a literal backslash and n. JavaScript would then get text that is not clean Base64, and the test would not notice.

I want the test to decode `result.message` as it arrives and still find `<svg`. I am not keeping the replace as a tolerance. The point is that the bridge delivers the message unchanged. Whether `JsBridge.Result` or the plugin side still needs adjusting for this has to be checked. The other checks stay as they are: success is true, the activity is finishing, and cancel yields "cancel". Elsewhere, the test hosts move toward the app's real startup path, with `TestHost.launchApp(intent)` and `pageLoaded`, so these plugin tests fit that direction.